Several of the app's own helper classes live under package names that belong to third-party libraries. These include the shared-preferences holder used for ad settings and the single-thread background runnable used for ad preloading and backup copying. That is misleading for anyone reading the code. It also risks clashing with classes the real libraries ship, or breaking when those libraries are upgraded. These helpers should sit in the app's own namespace. The stored ad JSON, the ads-off flag and the preload order must behave exactly as they do today.

In this dispatcher, the remote-config success path writes the ad JSON under "AD_JSON_KEY". It does this through the SharedPreferences held in the `target` field of a `CallbackHolder` singleton obtained with `getInstance(mediationAdManager.prefs)`. It then submits an `AdPreloadTask` and queues a `BackgroundTaskRunnable` with action 16 on the same single-thread executor, so that runnable only runs after the preload finishes. The failure path does the same with its own executor. Both helpers are referenced by fully qualified names under `com.airbnb.lottie.model.content` and `androidx.room`, which are library namespaces, not the app's. Placing app code there is confusing, and it could probably collide with classes those libraries really contain.

I'm moving `CallbackHolder` into `com.calverel.smsrecovery.listeners` and `BackgroundTaskRunnable` into `com.calverel.smsrecovery.utilities`. This file already spells these classes out in full at each call site, so I keep that style and only swap the package. Adding imports would also work, but it would widen the edit for no gain. The moved classes must keep their constructors, the `target` field, the static `instance` and `getInstance`, so every call site behaves the same. That includes the key name, the preload-before-runnable ordering on the single-thread executor, and the action code 16.

Other callers need the same update. These are `MediationAdManager`, `MediationInitTask`, the app-open ad classes, `PremiumPriceUpdater`, `PremiumActivity`, `BackupsAdapter` and `PremiumTest`. The `DispatchingListener` and `DispatchingCallback` helpers move alongside them. I still need to search for any remaining references to the old names. A test should check two things. First, `PremiumTest` resets the relocated `CallbackHolder.instance`, so no state leaks between tests. Second, ad JSON saved by this dispatcher is read back by `getFilteredAd`, and the ads-off flag saved by `disableMediationAds` is still seen by `MediationInitTask` after a restart.